The chart data set still leans on our own small collection and sequence helpers for two jobs. One is sizing the lists it builds. The other is filtering entries by axis when it works out min and max values. The Kotlin standard library already does both, and other parts of the app are moving onto it. Keeping a second, home-grown copy of the same behaviour means more code to maintain and more chances for the two to drift apart. The data set should use the standard library for both jobs. Entry counts, min/max results and the string description must stay exactly as they are.

In several places this class builds an ArrayList sized from another collection. These are the remaining-count lists built from nonEmptyPairs, the entry list in toString built from dataSetListsMap.values(), and newVisibleCounts in updateVisibleCount. The capacity comes from CollectionUtils2.sizeOrDefault. In getMinValue and getMaxValue, the map's entry set is turned into a sequence and filtered with SequenceUtils.filter using an AxisEntryFilter. The result is held as a FilteredSequence and passed into a FlatMappedSequence with VisibleValuesSelector. Both helpers are project-local wrappers around behaviour the Kotlin standard library already exposes to Java, as CollectionsKt and SequencesKt.

The need is consistency and less duplicated code. Other call sites across the app are switching from CollectionUtils2, SequenceUtils and similar wrappers to the stdlib equivalents. Leaving this class on the old helpers would keep them alive for no benefit. So I am calling CollectionsKt.collectionSizeOrDefault(x, 10) wherever a capacity is needed. That is the stdlib's own way to size a list from an Iterable, and it matches what the other migrated call sites pass. For the axis filter I am calling kotlin.sequences.SequencesKt.filter and holding the result as a plain kotlin.sequences.Sequence, since the stdlib returns the interface rather than a concrete filtered type. I am writing the sequence types fully qualified. That avoids clashing with anything else named Sequence in scope and means I add no new imports.

I could keep the wrappers and just have them delegate to the stdlib. But that keeps an indirection every reader has to look through, and the rest of the migration is removing those calls outright. I am not touching FlatMappedSequence, FlatMappedIterator or SequenceIteratorGetter here. The min/max loops keep their current structure, so the change stays narrow. I do need to check that FlatMappedSequence's constructor accepts a general Sequence rather than specifically a FilteredSequence. If it is declared against the concrete type, it has to be widened.

On edge cases, the capacity passed to ArrayList is only a sizing hint. The sources here, a list of pairs and a map's values view, are Collections, so collectionSizeOrDefault should return their real size and the default of 10 should not come into play. An empty map yields zero-capacity lists, which is fine. The filter stays lazy, so the min/max iteration still only touches entries whose axis matches. An empty result still flows into the same null-handling for minValue and maxValue as before.

Beyond the method bodies, the imports need a look. CollectionUtils2, SequenceUtils and FilteredSequence are probably now unused in this class and should be dropped. CollectionsKt is already used here for asSequence, so it should already be imported. Whether CollectionUtils2 and SequenceUtils can be deleted entirely depends on the remaining callers elsewhere. That is a separate check, not something to assume from this class.

Tests should pin down behaviour rather than the helpers. getMinValue and getMaxValue should return the same results for data split across both axes, including a range where no values are visible. The remaining-count and visible-count lists should have the same contents and order. updateVisibleCount should reflect the current entry counts, and toString should produce identical text. An empty dataSetListsMap should go through all of these without error.